When a parent taps a coach's phone number on the Coach tab without having granted the phone permission, the app only shows the "To call, please grant the phone permission" message. It never asks for the permission, so the parent cannot place the call from there. The app should show the message and then prompt for the permission.

Today `CoachCallClickListener.onClick` checks `CALL_PHONE` with `ContextCompat.checkSelfPermission`. When the result is not 0, it calls `ApiClient.showMessage` and returns. The listener's own comment says that no permission request is made. The parent sees the message and then hits a dead end. I'll keep the message and the early return, and add a call to `ActivityCompat.requestPermissions` for `CALL_PHONE` before returning. That call needs an `Activity`, so I cast `adapter.context`. This assumes the adapter is always built with its hosting activity as the context, which I still need to verify. Request code 1 is enough for now. Whether anything handles the result is a separate question.

The test currently says the phone tap "only asks" for permission and asserts that nothing is started. I'll rename it. Under Robolectric, the request shows up as a started activity with action `android.content.pm.action.REQUEST_PERMISSIONS`. The test should assert that action and then assert that no further activity follows, which rules out a direct call intent.